When a sync request reaches the ConversationService while a sync is already running, the changes saved in the meantime can go unsent until some later trigger. A start request that arrives mid-sync should make sure another sync follows, so every saved change reaches the server promptly.

Right now onStartCommand checks that the intent is non-null and that its action equals SYNC_ACTION, and then calls mBinder.sync(). A null intent, as on a START_STICKY restart, only keeps the service alive. The trouble is what sync() does when a sync is already in progress. Probably it either skips or joins the running pass. Either way, data saved after that pass read its input is not picked up, so a user's message or page can sit locally. The binder apparently already has a path meant for "something changed", syncChange(), which queues a follow-up pass. A start intent carrying SYNC_ACTION means exactly that, so I route it there instead of adding another flag in the service.

I still need to check that syncChange() starts a sync right away when none is running. Otherwise an idle service would stop syncing on start. I also need to confirm it collapses several requests that arrive during one pass into a single rerun rather than looping. The comment should say that a mid-sync request triggers another sync afterwards. Related work elsewhere drops the cached page row after upload, so a retry in that follow-up pass only finalizes the page. A test should send two SYNC_ACTION intents, the second during a running sync, and assert a second sync runs once. It should also check that a null intent does not sync.